The jam analysis view bindings (the has-task, no-task, no-exam and resit-entry views) find their views through a small project-local lookup helper instead of ButterKnife's own helpers. That keeps an extra project class alive that exists only to do what ButterKnife already does. These bindings should use ButterKnife's standard required-view lookups directly. Every field and click target must still bind to the same ids, with the same descriptions and the same click wiring. Nothing should change for users. The aim is one lookup path and less project code to maintain.

Right now `JamAnalysisHasTaskView_ViewBinding` fills about twenty fields through `ViewFinder.findRequiredViewAsType(source, id, description, Class)` and gets its four click targets through `ViewFinder.findRequiredView(source, id, description)`. Each click target view is stored on the target and in a local field, then given an `OnSingleClickListener` that calls the matching `on...Clicked` method. The sibling bindings for the no-task, no-exam and resit-entry views follow the same pattern. The only thing tying them to `unnamed.ViewFinder` is that import and the calls that go through it.

ButterKnife already provides these two lookups in `butterknife.internal.Utils`, with the argument order these call sites use: source view, id, description string, and for the typed variant the expected class. So I can switch the import and the method owner and leave the rest of each statement alone. The ids, the `"field 'x' and method 'y'"` descriptions, the class literals, the shared `view` local and the listener setup all stay as they are. I prefer this to keeping `ViewFinder` as a thin wrapper around ButterKnife. A wrapper would still leave a project class that the bindings depend on, and removing that dependency is the whole point. Before I rely on the swap, I still need to check that `ViewFinder`'s two methods behave like ButterKnife's: that they throw on a missing view, and that a typed lookup fails on a class mismatch. If `ViewFinder` did something extra, such as logging or tolerating a missing id, that behaviour would go away here.

A few things must survive the switch unchanged. In the no-task binding, `reportContainerWithHead` is looked up under `R.id.report_view` rather than `report_container_with_head`. Its comment says the layout must carry that id, and I keep that id as it is. In the resit-entry binding, `resitExpiredContainer` is bound as a plain view with no listener, and it stays that way. The no-exam binding has no click handlers, so only its four typed lookups change. The `OnSingleClickListener` and `R` imports stay.

The other jam analysis bindings need the same treatment, and so may further `_ViewBinding` classes elsewhere in the project. After the switch I need to search the project for any remaining reference to `ViewFinder`. Only when none are left can the class itself be removed; otherwise a leftover caller would simply fail to compile. I also need to confirm that `butterknife.internal.Utils` is on the module's classpath. The bindings already import `butterknife.Unbinder`, so it probably is. Because `Utils` lives in an internal package, it may change between ButterKnife versions, and a later dependency upgrade should check these call sites.

I am not touching the `unbind()` bodies. Their hunks fall outside the lookup code, and they should keep clearing the target fields and the stored listener views as before.

For tests, the main guarantees are these. Building each binding against its real layout fills every field with a non-null view of the expected type. A click on each of the four has-task targets, and on the no-task and resit-entry targets, reaches the matching handler on the target. A layout without one of the required ids fails with an exception whose message includes the field description, so a broken layout still shows clearly which field is missing. One extra check is worth having: the no-task binding still resolves `reportContainerWithHead` from `report_view`.